In the early-education timetable on the course tab, a lesson the family has bought but whose day has not yet come (marked 待上课, for example 形状歌) behaves wrongly when tapped. It should not open an empty lesson page. It should offer the adviser instead: a dialog reading "添加专属客服微信，即可解锁趣味玩法" that can be closed with its close button, and no new screen should open. This matters because parents who tap ahead are sent to a lesson with nothing in it. The adviser is the right next step for them.

The course tab test already checks that a logged-in user sees one tab per subject and the early-edu timetable. It also checks that 月龄说明 in the row on the top picture opens AgeMothExpalinActivity at the baby's month. What it does not cover is a tap on a lesson whose date has not arrived. The handling of the lesson item in the eduFragment's rvCourse adapter probably treats every bought lesson as openable. That would be the cause of the empty lesson page. I still need to look at where the click listener for lesson items lives and what state field says 待上课 before I change it.

The fix goes in that click handler. When the lesson is in the not-yet-unlocked state, it should show the existing adviser dialog with the WeChat-adviser text instead of starting the lesson activity. I want to reuse the adviser dialog that other locked content already shows, probably, rather than build a new one. That way the close button, ivClose, and the text stay the same everywhere. Lessons that are unlocked still start as before. Lessons that are not bought should keep whatever path they use now. I must make sure the check looks at the day state and not only at whether the lesson was bought.

In the test I scroll rvCourse to position 5, which holds 形状歌 in the fixture, and idle the main looper. I assert the row shows 形状歌 and tap it. Then I check two things: the latest dialog contains the adviser text and no activity was started; then I tap ivClose to close it. After that the test scrolls back to position 0 so the later 月龄说明 tap still finds position 1's view holder laid out.